When a release file is fetched, fetchLocalFile copies any same-named file from the shared public Downloads folder. It should take that file from the app's own external downloads folder instead, so unrelated files in shared storage aren't picked up. The test should cover both folders.

Right now fetchLocalFile resolves the file name from the key through g_2.P. It looks in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for a file of that name. If one exists, it copies it over the local file with g_2.G before building the mirror URL. The shared folder holds whatever the user or other apps put there, and reading it may need storage permission on newer Android. So the lookup should use App.instance.getExternalFilesDir(DIRECTORY_DOWNLOADS). While I'm in this file, verifyFileMd5 opens a FileInputStream that is never closed if a read throws. A try-with-resources fixes that.

The test has to pin both sides. It writes a 300-byte "g" into the app-specific downloads folder and expects fetchLocalFile(url + "g") to give a file of length 300. It writes "h" only into the public folder and expects fetchLocalFile(url + "h") to return "". That shows the shared folder is no longer consulted. The public parent needs mkdirs, because getExternalFilesDir creates its own directory but the shared one is not guaranteed to exist.